A newly signed-up user with no avatar cannot use the invite-a-friend flow. The screen waits for an avatar that never arrives, so it never builds a link with the user's friend code. Opening the invite screen should produce a shareable link with the code, send it through the system share sheet, and offer a view of the code itself. The flow needs a test.

Today the avatar observer in UserDataSourceFirebase sends a value only when FirebaseMappers.avatarFromSnapshot returns non-null. For a fresh account like "Ann", that mapper probably returns null, so the flow never emits. Any screen that waits on the avatar before it builds its content, probably including the invite screen, stays stuck. I'll emit avatarFromSnapshot(doc).orEmpty() on every snapshot so that "no avatar" becomes an empty value instead of silence. I prefer this to making every consumer handle a missing emission, because fixing it at the source unblocks all of them. Downstream code that treats an empty avatar as real still needs a look.

I'll add a c5 test to FriendsJobsTest. It signs up Ann and navigates to inviteFriendFragment, then waits for invite_link to contain "inviteCode=". Next it reads premium.friendCode from Firestore and clicks send. From the shared chooser intent it checks that EXTRA_TEXT carries "inviteCode=" plus the code. Last, it clicks show-code, waits for showFriendCodeFragment, and checks that the code appears in groups of four joined by dashes.